The PassSdk accessors that PASS and NotificationEvent read have misleading names. gameSecret actually holds the device id, gameKey the language tag, ipAddress the country and ipCountry the country code. Anyone reading the call sites has to rely on comments to know what they get. The accessors should be named for what they return, with every caller and comment kept consistent.

Right now PASS.getDeviceID returns PassSdk.getInstance().gameSecret, getLanguage returns gameKey, getCountry returns ipAddress and getCountryCode returns ipCountry. Each one carries a comment naming the getter it returns unchanged. In PassSdk these getters read gameConfig on every call: getDeviceID() with an empty-string fallback, getLanguageTag(), and country?.country and country?.countryCode. So the behaviour is correct, and only the names lie. The doc comment above them even spells out "as PASS reads them", which shows the naming is the problem.

I'm renaming the properties in PassSdk to currentDeviceId, languageTag, country and countryCode and leaving the getter bodies alone. That keeps the values and nullability exactly as they are. The alternative of adding better-named aliases would leave the confusing names around. I also need to update NotificationEvent's deviceId, country and countryCode assignments. Its `?: ""` on a non-null String becomes redundant but stays harmless. I'll rewrite the PASS comments and the PassSdk doc to match. Other callers of the old names, such as Java code using getGameSecret(), probably exist and need a search. A test should pin down that each PASS getter still returns the same gameConfig value as before, including null country and an empty device id.